When the login screen is recreated, for example after a configuration change or process death, it does not continue from where the user was. Afterwards, choosing the magic-link option does not navigate. The recreated login should resume on its previous screen and keep navigating normally.

Right now LoginActivity calls setLoginFragment and setCustomMessage only when savedInstanceState is null. The comment there assumes the nav host restores its own graph and back stack on recreation. That assumption fails here because the graph is set in code, and a graph set that way is not restored. After recreation the controller probably has no usable graph, so navigating from the dynamic login to the magic-link screen does nothing. I will drop the savedInstanceState guard so both calls run on every creation, and rewrite the comment to say why. I also want to check that setting the graph again brings back the saved back stack and does not reset to the start destination. Re-applying the custom message each time should be harmless.

The test builds LoginActivity and saves its state. It then pauses, stops and destroys it, and sets up a new instance from the same intent with that Bundle. It should land on loginDynamic and reach loginMagicLink after onClickMagicLink.